The topic-impression count update statement extends an opaque base class, takes an opaque database type, and overrides a method called just b(). This makes the data layer hard to read and maintain. It should be written against the real Room API types and method names, with its SQL unchanged.

CountUpdateQuery extends f0_2, takes a u_2 in its constructor, and overrides b() to return "UPDATE topicSubscriptionIncentiveImpressions SET count = ? WHERE topicId = ?". From how the DAOs use these types, f0_2 is probably Room's SharedSQLiteStatement and u_2 is RoomDatabase. b() is then the hook that supplies the statement's SQL. I'll switch the imports, the superclass and the constructor parameter type, and rename the override to createQuery. The query string and its comment about NULL topicId never matching stay as they are.

This can't be done alone. The sibling statements (SilentUpdateQuery, SubscribedUpdateQuery, LimitUpdateQuery) and the DAO impls that construct them with a database reference all need the same renaming, so everything agrees on RoomDatabase. Any caller still using f0_2 members needs a look. The leftover "// y2.f0_2" comment on @Override is stale. A test should check that the count is updated by topicId with bind index 1 as count and index 2 as topicId.